In the PDF size check of the web page preview screen, the list that collects pages over the single-file size limit is named as if it held pages that are not printed. Yet the comments say non-printed pages never go into it. The name misleads anyone reading the oversize logic. It should say what the list really holds, with no change in behaviour.

In step 3 the method walks the pdf pages. For each one whose file size is 10485760 bytes or more, it adds the 1-based page number to `noPrintPageList`, and it adds every size into `pdfTotalSize`. In step 4 it joins those numbers with commas. If the list's size equals `printPageCount`, it returns `allPageMoreThenMaxOneFileSize`; otherwise it returns `somePageMoreThenMaxOneFileSize`. The comment there says non-printed pages are never added to this list. So the name `noPrintPageList` contradicts what the list holds. A reader could think the all-pages test compares against skipped pages, when it really compares oversized printed pages against printed pages.

I am renaming the local to `oversizedPageList` and updating every use: the add, the emptiness check, the loop, and the equality with `printPageCount`. It is a method-local, so no other file has to change. I am not renaming the `MakePdfResultCode` values, even though "MoreThen" is awkward, because other code probably matches on them. The threshold, the 1-based numbering, the comma join, and the choice between the two result codes all stay as they are. A test should check that one oversized page among several printed pages still gives the "some" code with the right page string, and that when every printed page is oversized it gives the "all" code.